The activity that shows system logs opens its saved settings ("SavingDATA") in several places: language, filters, calendar dates, the chart selection and the user id. Every one of these calls passes a bare 0 as the access mode. A reader has to know what that number means, and it invites the wrong value to be copied into new code. Each call should state its intended private mode by name, so the meaning is clear at a glance. Stored data, keys and behaviour must stay exactly as they are.

Across this activity, every call to getSharedPreferences for "SavingDATA" passes the literal 0 as its second argument. That holds in setLocate and getLocate, in the two network handlers that fill system types and log entries, and in the window setup that reads "user_id". It also holds in the pie chart's onValueSelected listener, in the filter and calendar dialogs, and in checkIntent, which goes through activity.getSharedPreferences. The code works, but the 0 is a magic number. Nothing on the line says it means the private mode.

Android defines Context.MODE_PRIVATE as 0. So I can swap every literal for the named constant and the mode passed at runtime does not change at all. The same file name, the same keys and the same default values are read and written. Existing installs keep their saved language, filters, dates and user id. I want a purely readable change with no migration, and this gives exactly that.

I considered going further. The code suggests a few larger options: one helper or field that returns the "SavingDATA" preferences, a constant for the file name, or reusing one SharedPreferences instance across the inner classes. All of those would remove more repetition. They would also touch many more lines and change how the inner helper classes reach the activity. That is a bigger change than naming the mode calls for. I keep the call sites as they are and only replace the argument. That keeps the change easy to review and clearly free of behaviour changes.

A few details need care. checkIntent calls through the activity field rather than the enclosing instance. Only the argument changes there, and the receiver stays as it is. The listener and dialog code run inside anonymous or inner classes. Context.MODE_PRIVATE is a static constant, so it resolves the same way from any of those scopes. The file must import android.content.Context. It probably does already, since a context variable is passed to AlertDialog.Builder, but I will confirm before building. Other parts of the project may open "SavingDATA" with a literal 0 as well. Because the value is identical, they keep sharing the same file whether or not they get the same cleanup. For consistency they probably deserve a look later.

Nothing else in this activity has to change. The editors created from these preferences, the putInt and putString calls, and the way saved values are applied stay as they are. The comments around these calls describe ordering, threading, defaults, chart slices and shadowing, not the mode, so they remain accurate.

For testing, the behaviour to pin down is that nothing moves. Set a language, pick filters and calendar dates, and select a pie slice. Then restart the activity and check that the same values are read back under the same keys, "language_id", "language_value", "user_id" and the "sys_calendar_date_year" family among them. A unit or instrumentation test that writes through one of these paths and reads through another would confirm they still hit the same file. A static check that no getSharedPreferences call in this class passes a bare integer would stop the literal from creeping back in.